The ServiceSummariesDocument interface and its nested ServiceSummaries type fail to initialise. The type handles they resolve no longer match the compiled schema type system they are loaded against, and the related generated types have the same problem. Every factory, parse or instance call on these types therefore fails. They need to resolve against the current compiled schema again so that service summary documents can be parsed and built.

Both ServiceSummariesDocument and its nested ServiceSummaries set their static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s9344E499D4304C47075975034560D908 and then resolveHandle with a per-type handle. The system name is probably still correct, but the hashed handle suffixes ("servicesummaries54f3doctype" and "servicesummariesb228elemtype") probably no longer match the handle names in the compiled type system. When a handle fails to resolve, the static initialiser fails and the interface cannot be used.

I'll update only the two handle strings to the names the current compiled system uses: "servicesummaries3208doctype" and "servicesummariesd80delemtype". The system name and the accessors stay as they are. Regenerating the sources would be the cleaner route, but the compiled schema bundle is what matters at runtime, so aligning the handles with it is the direct fix. The same drift affects sibling types such as ServiceSummaryDocument, ServiceSummaryType, SingleServiceSummaryType, and types in the other two systems, so those handles need the same update. A test should load each `type` field and parse a small service summaries document. That shows resolution succeeds and that the element type matches the document's content.